On the Settings screen, tapping the "select text-to-speech engine" row does nothing. The handler already knows how to list the installed speech engines and let the user pick one, but the tap never reaches it. Users who want a different voice engine for spoken workout cues have no way to choose it. Tapping the row should open the engine picker, and it should work even if the speaker has not been created yet.

In the Settings activity, `onClickLanguage` already has a branch for `R.id.tts_select_engine`. That branch reads the installed engines from `ttsSpeaker.getTextToSpeech().getEngines()` and builds a list of their names. The trouble is that the `@OnClick` annotation lists only `R.id.change_language`. So the generated `SettingActivity_ViewBinding` looks up `tts_select_engine` only as a typed field, `selectTTSEngine`, and never attaches a click listener, and the branch can never run. The fix I want is to add `tts_select_engine` to the annotation's id array, not to wire a listener by hand in `onCreate`, because the handler already switches on the view id. The binding then needs to match the usual generated pattern. It finds the view with `findRequiredView`, casts it to `LinearLayout`, and keeps it in a field, `view7f080119`, next to the others. It sets a `DebouncingOnClickListener` that calls `onClickLanguage`, and `unbind` clears that listener and nulls the field, just as it does for the other views.

Once the branch can actually run, one edge case matters: `ttsSpeaker` may still be null when the user taps the row. So I'll create a `TTSSpeaker` from the application on demand before reading its engines. A Robolectric test should open `SettingActivity`, click the engine row, and check that a dialog appears without a crash, including when no speaker existed before the tap.